The composable content classes store their coroutine scope under an unclear type name, `f6.z_2`. That hides what the field is and makes the code hard to read and maintain. The scope fields and constructor parameters should carry the real coroutine scope type name, and the same should hold across every file that passes the scope along.

Right now `FileListItemContent` keeps its `scope` field and constructor parameter as `f6.z_2`. That name says nothing, even though the object is clearly a coroutine scope. It is handed to launchers such as `f6.c0_2.r` and to `FileUtilsKt.refreshFiles`. I want to declare it as `kotlinx.coroutines.CoroutineScope`. Nothing changes at runtime: the field name, the parameter order and the assignments all stay as they are.

This is a type rename, so it has to land at the same time in every class that receives or forwards the scope. That includes `LaunchOnScopeAction`, `LaunchCoroutineLambda`, `SearchSubmitHandler`, `VaultEmptyStateContent`, `FileOperationContent` and `FileActionHandler`, including its casts and its local variables. Any construction site that still refers to the old name would stop compiling, so I need to check the remaining callers. I also need to confirm that the old type really maps to `CoroutineScope` everywhere and that nothing else uses it. A compile pass plus the existing UI tests covering file selection and the snackbar error path should be enough to pin down that behavior is unchanged.